The card-entry screen's view model no longer matches the shared base view model that all feature screens build on. The base now exposes the screen state as a property that callers assign directly, with no setter helper. The success callback of its single-request helper is now named `onLoaded`. This view model needs to build against that API again, alongside the other screens being updated. Typing, validation, the save-card flow and the payment flow must behave exactly as they do now, including when the loading flags and the save button are switched on and off.

Today every state update in `CardAddNewViewModel` goes through `setState { state.copy(...) }`. That covers the field handlers (`onNumberChanged`, `onNameChanged`, `onExpiryDateChanged`, `onCvcChanged`, `onCheckSave`), the full-form updates near the top of the class, the four `validate*` methods, and the loading and button flags in the "save" and pay branches. The base class is moving to a plain read/write `state` property, so these calls will no longer compile. The pay branch also passes `onSuccess =` by name to `doRequest`, and that parameter is now `onLoaded`. The "save" branch passes its lambdas by position, so it is unaffected by the rename.

The lowest-risk rewrite keeps each lambda body as it is and evaluates it against the current state: `state = state.run { ... }`. Inside `run` the receiver is the current state, so bodies that call `state.copy(...)` explicitly, as here, still work. So do the bodies in other view models that call a bare `copy(...)`, which evidently relied on the old lambda having a receiver. I could flatten everything to `state = state.copy(...)`, as some of the other screens are being changed. Keeping `run` makes the change purely mechanical, though, and leaves the multi-line copy blocks and their comments untouched. Either form produces the same value.

Behaviour has to stay identical, so the ordering matters. In the "save" branch, `isLoading` is set true before `doRequest`. Each callback clears it first, then sends metrics and navigates on success, or shows the error message on failure, and only when the throwable has one. In the pay branch, `isPayLoading` goes true and `isSaveButtonEnabled` goes false before the request. Only the error path restores them, and success navigates to the payment success route with the loader still showing. I keep each assignment exactly where its `setState` was so none of these sequences shift. The callbacks read `state` when they run, not when the request started. That matches what the old lambdas did, so the later `state.cvc` and `state.save` reads inside the request block still see the latest values.

There are a few oddities I leave alone because they are not part of this migration. `validateName` computes `error` and then calls `checkName` again inside the copy instead of using it. The change handlers keep writing `errorX = null` even though they compute an error first. Both stay as they are, and the `refreshKey = Math.random()` pattern stays too.

Other view models need the same treatment. That includes `InviteConfirmationViewModel`, `RateMessageViewModel`, `ExcludeDeviceListViewModel` and `CardSelectViewModel`, plus whatever else still calls `setState` or passes `onSuccess` to `doRequest`. The parameter names of `doRequest` are not uniform across screens (`block`, `f`, `repositoryAction`), so each call site needs checking against the helper's actual signature. `doRequestEach` apparently keeps `onSuccess`, so only `doRequest` call sites should be renamed. A project-wide search for `setState(` and `onSuccess =` probably catches the rest.

Tests should pin the observable state sequence. After a number, name, date or CVC change, the stored field updates and the matching error is cleared. The `validate*` methods set the interactor's error. For save, `isLoading` goes true and then false on both success and error, and an error without a message emits no action. For pay, the button is disabled and the loader shown, and both are restored only on error. Success navigates with the `sum` argument and leaves the button disabled.